Some local and field names in the result-mapping interceptor and the annotation-lookup base class are misleading. `tpType` is an unclear abbreviation, and `classId_annotation` suggests a class-keyed map even though its keys are statement ids. Readers misread what these hold. Rename them so the names match their contents, with no change in behaviour.

In the result-conversion branch of `ResultMapInterceptor`, the local `tpType` is only a copy of `actualReturnType`. It exists so the lambda that maps each collection element through `convertItem` can capture it. The name doesn't say what the variable is for, which is being the type each item is converted into, so I'll call it `targetType`. In `BaseAnnotationInterceptor`, the cache map is named `classId_annotation`, but it is keyed by `mappedStatement.getId()`. The javadoc already says that. The old name invites someone to assume there is one entry per mapper class, when there is one per statement. `statementId_annotation` states the truth.

Both renames are purely local. `tpType` is assigned once and stays effectively final, so the lambda capture still compiles. The map field is private, so nothing outside the class refers to it. Existing tests should pass unchanged.